The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed." That meaning is hidden in a magic number repeated across many bindings. Make the whole-object check state its intent, so readers don't depend on comments to understand it.

In this binding, onChangeRbcTimersViewModelIsRefreshing, onChangeRbcViewModelIsSendTimersAllowed and onChangeRbcTimersViewModelSendTimersEnabled each set their own dirty bit (1, 2 and 4) only when fieldId equals 0. Any other field id falls through without touching mDirtyFlags. The 0 stands for the "all properties changed" notification. The comment above the first handler says so, but the other two repeat the literal without explaining it. The generated BR class has a named id for that case, BR._all, and I'll compare against it instead. That is probably 0, so behaviour should not change, but I still need to confirm its value.

Changing only the conditions is better than adding more comments, because the name documents itself. Rewriting the handlers would only widen the change. The sibling bindings use the same pattern, some with == and some with !=, and some refer to BR by its fully qualified name. All of them need the same swap, and each file must resolve the right BR. A test should confirm that a whole-object notification still sets the matching dirty bit and that any other field id returns false.